The third-party payment listeners still call old UniPay static accessors such as setThirdPayResponse, setPay3rdRsp, get3rdRsp, getActivity, onPayFail and showErrorMessage. The rewritten UniPay class exposes different names, so these listeners need to be brought in line with it for the SDK to build and behave the same way.

Pay3rdResponseListener.onComplete dismisses the singleton's progress dialog. It then stores the parsed UniPay3rdRsp on the pay instance through UniPay.setThirdPayResponse and posts ThirdPayResultRunnable to the UI thread of UniPay.getContext(pay). UniPay has been rewritten with a single field, thirdRsp. The sibling listeners are moving to setThirdRsp and getThirdRsp, getContext and payFail. This listener is the odd one out: its setter name no longer matches, and the result runnable it posts is probably now ShenzhouPayResultTask.

I could keep the old names as aliases in UniPay. One consistent accessor name is cleaner, though, and every listener that stores the response writes the same field anyway. The call order stays as it is: store the response before posting the task, because the task probably reads it back. A null parse result is passed straight through here, as before. Whether ShenzhouPayResultTask handles a null response still needs a look. A test should check that after onComplete, getThirdRsp(pay) returns the parsed object and the task runs on the UI thread.